The collection manager's API has changed. It is now reached through a single shared instance rather than through static-style calls. Its space lookup also no longer fills in its second argument on its own. The cooperation code (group creation and listing, invite codes, group info and members, temporary-user search, group edits and deletion, and the cross-space operation) still uses the old calls, so it no longer builds. Please move these call sites to the new form. Every operation must behave exactly as before: same organization handling, same error mapping, same results.

Almost every method in CooperationImpl first works out an organization id, then calls CollectionManager.createUserCollection() and makes a single request on what it gets back. That covers createGroup, listUserGroup, getGroupUsers and getGroupUsersWithMarker, modifyGroupUsers, deleteGroup and the rest. Apart from the group listing, which returns a GroupMediaContent, each result is wrapped in SMHResult, and BusinessException is turned into a failure. One method is different. It takes src_space_id and dst_space_id, calls CollectionManager.getCollection(src_space_id), checks isSuccess, and casts the result to an SMHCollection. All of these calls treat CollectionManager as if its members were static.

CollectionManager has been reworked into a class that is reached through a shared instance. Other callers such as ApprovalRepository are being moved to CollectionManager.instance.createUserCollection() at the same time. Here that means every createUserCollection call gets the instance prefix. The getCollection call needs more care, because it now takes a second parameter that the old one-argument call used to leave out. I plan to pass null there. My reading is that the old call relied on a default for that slot, so null should behave the same. I still need to check inside getCollection that a null second argument really takes the old path and does not, for example, skip a cache or pick a different credential.

I could instead add static-style forwarding functions to CollectionManager and leave this file untouched. That would keep two ways of reaching the same object and hide the migration. I could also hold the instance in a field of CooperationImpl. That would change when the manager is looked up compared with today's per-call lookup, and the gain is tiny. The simplest choice is to keep the per-call shape and only change how the manager is reached. The order of operations also stays as it is: the organization lookup through findBlock(IBOrganization::class.java) still runs before the collection is created, so a missing organization fails the same way as now.

Some edge cases stay exactly as they are. In createGroup, the organization id is resolved outside the try, so a throw there still escapes rather than becoming a Failure. The cross-space method still casts to SMHCollection without guarding against ClassCastException, and I am leaving that alone. The invite flow still calls getInviteCode first. On success it edits the existing invite and returns the old code. On any failure it creates a new invite. Both branches create the user collection separately, and each one just needs the instance prefix. searchTemporaryUsers keeps its broader catch of any Exception and needs no organization id. The methods that take an optional orgId still fall back to the current organization only when orgId is null.

Other code changes along with this. ApprovalRepository moves to the instance form as well. It also switches from getCurrentOrganization() to a currentOrganization property on IBOrganization. This file only calls ensureCurrentOrganizationId, so that second switch probably does not touch it, but I should confirm ensureCurrentOrganizationId still exists with the same signature. Any remaining static-style CollectionManager callers elsewhere in the project have to move too, or the build will keep failing.

For tests, I want to confirm that the group operations still reach a user collection, pass along the same organization id, and return the same SMHResult shapes, with BusinessException still mapped to a failure. The most important test covers the cross-space operation. It should check that getCollection with a null second argument returns the same collection for src_space_id as before, and that the isSuccess branch still runs, so the new argument does not quietly change which collection comes back.